The heart rate detail screen names its variables as if it came from some other screen. The list of heart rates read from the intent is called `urls`, and `translateNetworkResult` builds `urlModels` out of items named `bloodPressure`. Anyone reading this code gets pointed at the wrong data type. The names should say what the values are, and the screen should behave exactly as it does today.

In `onCreate`, the activity reads the parcelable array stored under `INTENT_VALUE_KEY` and casts each item to `HeartRate`. It collects them into a list named `urls` and passes that list to `configureView`. The static `translateNetworkResult` maps each `GenericNetworkModel` through `HeartRate.from` into a list called `urlModels`, and the variable it builds inside the loop is `bloodPressure`. These names look like they were carried over from another screen and never changed. Only the names are wrong; the logic is fine. I'll rename the lists to `heartRates` and the loop item to `heartRate`. The existing comments about the null array when the extra is missing, and about the cast, still hold and stay as they are.

This is a purely local rename. No signature changes, and no caller of `translateNetworkResult` is affected. The log tag "app_blood_pressure" has the same kind of mismatch. But someone may filter logs by that tag, so I'll leave it alone for now. The same tidy-up applies to `DailyCheckinDetailActivity`, where the misspelled parameter `networkModef` becomes `networkModels`. Behaviour doesn't change, so no new test is needed beyond the build still compiling.